The local notification handler, and the API plumbing around it, is cluttered with explicit casts on values whose type is already known. Examples are the results of the optional-string and int-with-default JSON readers, and the bridge taken from the executor's weak reference. The casts make the scheduling, cancel and badge paths harder to read, and they hide where a conversion is actually needed. I want these redundant casts gone from this file and the related classes, with no change in behaviour. The same error codes must be sent for missing or malformed fields.

The scheduling case reads its fields through the `JSONUtilities` helpers: `alertTitle`, `alertSubTitle`, `alertAction`, `uri` and `repeatInterval` via `readOptionalString(...).getOrNull()`, and `alertBody` and `channelId` via `.get()`. That second call makes those two fields required, so the surrounding catch sends error code 1 when either is missing. The badge is read with `readIntOrDefault(data, "badge", 0).get()`. Every one of these results is wrapped in a `(String)` or `(Integer)` cast. The cancel case does the same for `alertId`, and the default case does it for `badge`. Since other call sites assign these same helpers' results to `String` and `int` without casts, the helpers probably already return typed options, so the casts add nothing.

I am dropping only those casts and leaving every call, default and failure path as it is. The `.get()` versus `.getOrNull()` choice stays, so missing required fields still throw into the catch and produce error code 1. An absent badge still yields 0. Assigning to `int badge` still auto-unboxes the `Integer`, just as the explicit cast did. Two casts in this block stay for now. The `alertId` expression is a ternary that mixes `readStringOption` with `Option.of(newAlertId)`, so its cast is probably still doing work. The `(Long)` on the `fireDate` read needs its own look at what `readLongOrDefault` returns before I touch it. I don't want to fold a type question into a tidy-up.

The same pattern appears in the related classes, and it is worth fixing at the same time. `ApiExecutor` and `DeferredApiTask` cast `bridgeRef.get()` to `ApiBridge`, and `ApiManager` casts `specs.get(name)` to `ApiClassSpec`. These are redundant if the reference and the map are typed, which the cast-free usage implies. In `ExactAlarmPermissionCallback` and `MultiTaskHandler`, a local is copied from a field and used once. Reading the field directly is clearer, and it behaves the same because nothing reassigns the field between the copy and the use. The null checks on the bridge must stay exactly as they are, so that errors and events are still dropped when the bridge has been collected.

Since the intent is a pure cleanup, the project must still compile without new unchecked warnings. Tests should pin down the existing behaviour. Scheduling without `alertBody` or `channelId` sends error code 1. Cancelling without `alertId` does not schedule anything and reports error 1. The default action dispatches the given badge, or 0 when `badge` is absent. An omitted `fireDate` is still accepted by the past-date check.